Code in the AccountGetAll package still imports RetailDataGateway and DialogHelper from old package paths (di.data and view). Those imports must point at the locations where these classes now live, so the package compiles and agrees with the rest of the app.

This file imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.di.data and DialogHelper from eu.fendavia.iBanking.mobile.APS.view. Other components, such as CardBalance, ChangePassword and the corporate AccountBalance binder, are being moved onto CORPORATE.dataservice.RetailDataGateway and helpers.DialogHelper. AccountGetAllComponent in the same package is also being repointed, which probably means the old paths no longer resolve. I update the two imports to the same targets so every caller agrees. The AccountBalanceView and rs.seldedex util imports stay as they are.

Aliases or re-exports at the old paths would only keep several names for one class alive. A plain import fix is smaller and matches what the sibling files do. I still need to check that nothing else in this package refers to the old di.data or view packages. The real check is that the module compiles. A test could resolve the binder or injector for this component and confirm it gets the gateway and dialog helper.